The option order-cancel screen (期权撤单) still walks its query result with the old row-count and row-positioning calls on the record table, unlike the other screens. It should read every returned row through the table's current access calls, so the cancellable order list stays complete and correct.

Both order-loading methods in this fragment clear `orders` and reset `selectedRowIndex` to -1. They take the row count from `table.getCount()` and call `table.moveTo(i)` before each block of `getString` reads. Transfer, policy-trade and several login screens are being moved off `moveTo`, and in some cases off `getRowCount`, onto `size()` and `getTailInt(i)`. This fragment should follow the same access pattern rather than rely on calls that the rest of the code is abandoning. The name `getTailInt` is unclear to me. I am treating it as the per-row positioning step because that is how the other screens use it, but I should check what it actually does.

I am keeping the change mechanical. Both loops are near-identical, so both have to change together, and every `getString` with a column key has to read the row at index i. An empty result (size 0) should still yield an empty list. A test should load a table of several distinct rows and check that each resulting QueryRow gets that row's contract name and other fields, not repeats of one row, and that the count matches `size()`. Other uses of `getCount` or `moveTo` elsewhere in the project still need a look.